Several fragments and helpers in the parcel-ordering screens look up their views through the ResourceIds.ViewIds indirection rather than through the module's own generated R.id constants. This adds an extra dependency and leaves two names for the same view. The weight picker in ParcelTypeFragment is one example, and so are the fruit tips, title bar and address inputs elsewhere. These lookups should go straight to the module's R.id values, so each view has a single, direct ID and the app behaves exactly as it does now.

In ParcelTypeFragment, every access to the weight picker goes through requireView().findViewById<NumberInputView>(ResourceIds.ViewIds.pickerWeight). That covers the minimum-weight check on submit and the calls to setMinNUmber, inputNumber and setMaxNUmber in setNumber. The file already imports com.velmebex.express.ph.R for its strings, so the indirection adds nothing here. It is just a second name for what is probably the same layout ID.

The fix is to swap each ResourceIds.ViewIds.pickerWeight for R.id.pickerWeight and drop the now-unused app.resources.ResourceIds import. The ordering in setNumber does not change. The minimum is still set before the starting value, which the comment there relies on. The "ph"=="th" branch also stays as it is. I am not touching the `inputWeightText!!`, which throws if the input holds no number, or the `<` comparison, which lets a weight equal to the minimum pass.

The same swap has to happen in TypeAndWeightFragment, ReceiverAddressSupplierFragment and ReturnItemsCallback, and in any other user of ViewIds, so that nothing still depends on the old import. I could leave ViewIds in place as a thin alias, but that keeps two sources of truth. What I do need to check is that every ID I switch to, such as pickerWeight, fruit_tips, typeView and saveToAddrBook, exists in the R class of each module that uses it. Otherwise the build breaks, or worse, the lookup resolves to a different view. A test should confirm that setNumber still sets the picker's minimum, starting value and maximum, and that the submit check still rejects weights below getMinWeight().